The product details page drops part of what the shop sends for a product. The image gallery never reaches the screen, and the "More information" section has nothing behind it, so shoppers see neither. The page should show the product's gallery images and its additional-information rows (for example SKU) whenever the shop provides them. The review flow also needs coverage. A signed-in shopper who opens "Write a review" and submits an empty form should be told to rate everything. Once the form is filled in, the review should reach the shop and the product's review count should go up by one.

In `ProductAttributeHost.showProductDetails`, the fragment sets the binding's product details and calls `executePendingBindings`. The only list it wires up by hand is `recyclerSecond`, which gets a horizontal layout manager and a `HorizontalProductAdapter` for related products. `viewPager` and `recyclerFirst` get nothing there. On top of that, `ProductDetailsPageModel` has no field for the gallery, so an `imageGallery` array in the response is probably just dropped during parsing. That explains both symptoms: there is no data to show, and there are no adapters to show it with.

The fix stays close to how related products are already handled. I add an `imageGallery` list of `ImageGalleryData` to the model, defaulting to empty like `additionalInformation`, so a missing key does nothing. Then, right after the bindings run, I set the pager's adapter from the product name and gallery, and the first recycler's adapter from `additionalInformation`. Pushing these through data-binding expressions in the layout would also work. But the file already sets adapters imperatively after `executePendingBindings`, and staying consistent keeps the setup in one place. An empty gallery or an empty info list should simply give an empty pager or list, and I should check that both adapters handle that.

In the existing test, the assertion that "More information" contains "SKU" and "FR-APL" reads the texts straight after the tap. Once the rows come from a real adapter, they probably appear only after a layout pass, so I wrap that check in `waitFor`. The rest of that test, the collapse to `GONE` and the description toggle, stays as it is.

For the review test, the `tap` helper can only search the activity's decor view, but the review sheet is a dialog with its own window. I keep the activity overload as a thin wrapper and add one that takes any root view, so I can tap "Submit" inside `sheet.dialog.window.decorView`. I also need a small recursive `views` helper to collect every `RatingBar` and `EditText` under the sheet's root. To find the sheet, I take the fragment in `android.R.id.content` and look in its child fragment manager for the tag "ProductReviewFragment". I wait until that fragment has a view, because it shows asynchronously. I also import `R` so the existing `login_first` and `login_to_subscribe` lookups get shorter.

The test should pin down three things. Submitting before any rating shows `alert_please_select_one_of_each_rating`. After every bar is set to 4 and the three fields are filled in order, submitting shows "Thank you for your review of Red Hill Apples 1kg." The review count fetched from `getProductPageData` for product 101 is one more than the count on the page before. The last check confirms the review actually reached the shop rather than only producing a toast. Filling the fields by index assumes exactly three `EditText`s in a known order. If the sheet gains a field, the list lookup fails loudly, and I would rather it fail than silently submit the wrong data.